ResourceReferenceDescriptor today is an empty marker interface, so code holding only the interface type cannot read or set a resource reference's JNDI name, type, authorization, sharing scope or mapped name. Callers need these accessors on the interface so they stop depending on the concrete implementation.

Right now ResourceReferenceDescriptor declares nothing of its own. It only extends EnvironmentProperty and the web ResourceReference interface. Anyone who needs the authorization, sharing scope, JNDI name or mapped name of a resource reference probably has to cast to the implementation class. The same gap runs through the other deployment-model interfaces, such as the EJB, resource-env, session and entity descriptors, and they are getting matching accessor sets. I want this one to line up with them, especially on getJndiName and setJndiName and on addDescription taking a LangKeeper.

Declaring the methods here is better than pushing them up into EnvironmentProperty. Authorization and sharing scope only make sense for resource references. The type accessors repeat what EnvironmentProperty gains, and that duplication is harmless. I still need to check that every implementing class actually provides all ten methods with matching signatures, including setSharingScope(String). A compile of the implementors, plus a test that sets and reads back the JNDI name, authorization and sharing scope through the interface type, should pin this down.